Text sizes on the data-management screen are set with a bare literal 0 as the unit argument, with only a comment to explain that it means pixels. This is hard to read and easy to get wrong. The calls should state their unit by name, in the same way as the other screens being cleaned up, and the rendered sizes must stay exactly as they are.

In DataManageActivity the title is sized with setTextSize(0, mFont*1.35f), and the description is sized with setTextSize(0, (int)(mFont*0.9)). The comment above the title says that unit 0 is pixels, which means the number carries meaning only because of that comment. Android already names this unit as TypedValue.COMPLEX_UNIT_PX, and that constant has the value 0. Using it therefore changes nothing at runtime and makes the intent clear at the call site. The other approach would be to switch to sp or dp. I reject that because mFont is probably computed from screen dimensions in pixels, and a change of unit would rescale the text.

To do this I add the android.util.TypedValue import and replace the two literals. The description still passes an int-cast value, and I leave that cast alone, since it truncates the size today and should keep doing so. The comment about unit 0 is now redundant and could be adjusted. Other activities get the same treatment with their own named constants. A check should confirm that the title and description render at the same pixel sizes as before.